When more than one interstitial ad unit is created, their ad events can be attributed to the wrong unit. The events for each interstitial should reach the unit they belong to, so that caching and showing several interstitials do not interfere with one another.

Right now every AdmobInterstitial registers the same static AdManager.interstitialListener on its InterstitialAd. It then calls SetUnit(this) on that listener in the constructor, in Cache() and in Show(). The listener therefore points at whichever unit touched it last. Suppose one unit's load callback arrives after another unit has called Cache or Show. The event is then credited to the wrong AdUnit, and its loaded or failed state gets out of step.

I'll give each AdmobInterstitial its own AdmobInterstitialListener field and pass that to setAdListener. SetUnit(this) still gets called on that listener in the constructor, in Cache() and in Show(). Those calls become redundant but do no harm. AdManager still creates its shared interstitialListener, and I need to check whether anything else uses it.

Alongside this, the interstitial and rewarded-video maps become ConcurrentHashMap, because callbacks can touch them from other threads. The DOB month also becomes Calendar.JANUARY, since the literal 1 meant February.

A test should create two interstitials, fire a load event on each, and check that each event updates only its own unit.